Saving or loading a customer breaks when text fields contain an apostrophe or a backslash. A name like "O'Neil" or a note with a quote makes the insert, update or lookup fail or store the wrong value. Worse, a failed address detail can still leave the customer half-saved while the save reports success. Separately, updating one tax (NPWP) record for a customer overwrites every NPWP record that customer owns. Customer saves should store text exactly as typed, fail as a whole when part fails, and report failure honestly.

Today the customer class builds every statement by string concatenation. The lookup by key puts Key1 straight between single quotes. The insert and update put custmrName, notes, the various code fields, regDate, auditDate, auditUser and the rest in the same way. Any apostrophe in those values ends the literal early, and a backslash can swallow the closing quote, depending on how the database reads string escapes. The fix that fits this code is a small private static helper, esc. It doubles backslashes first and then doubles single quotes, so the escapes it adds are not escaped again. I apply it to each quoted string in the lookup, the insert and the update, except ascustomer and assupplier. It passes null through unchanged, so a null field still concatenates as the text "null", as it does now.

Switching everything to prepared statements would be the cleaner long-term answer. But db here exposes executeQuery and execute taking a finished string, and the statements are long hand-built strings. Rewriting them all for parameter binding is a larger change than fixing the broken saves. Escaping at the concatenation points keeps the statement shapes identical. ascustomer, assupplier and the numeric fields such as balance, credLimit and objType stay as they are. They are not wrapped in esc, and the numbers go in unquoted.

The second problem is partial saves. In both the insert path and the update path, the loop over detail1 calls insertDetail1 and sets result to true only when it succeeds. When it fails, nothing happens, so a later success can still leave result true. I throw an SQLException with the message "address detail not saved" when insertDetail1 returns false. That routes the failure into the existing catch, which already calls db.RollBackTransaction. That catch never reset result, so a result already set to true before the failure would still be returned. I set result to false there, so the caller sees false after a rollback.

A related method further down prints the stack trace on SQLException, then falls through to status = true and returns true. So the caller believes the work succeeded. I return false from the catch instead. Whatever calls it should probably be checked to confirm it reacts to false sensibly, since it could never have seen false from that path before.

The NPWP update ends with a where clause on ownerCode alone. Each np in the loop therefore rewrites every NPWP row for the customer, and the last one wins. I add "and optionalCode=" the np's optional code to the condition, so each row updates only itself. This assumes ownerCode plus optionalCode identifies one NPWP row. It also means the optional code is now the key used to find the row, even though the set clause also writes optionalCode. Changing an entry's optional code through this path would match no row. That is worth checking against how the UI edits these records.

Tests should cover several cases. Save and reload a customer whose name and notes contain an apostrophe and a backslash, and assert the values round-trip exactly. Look up a key containing a quote. Force insertDetail1 to fail and assert the save returns false and no customer row remains. Update a customer with two NPWP entries that have different optional codes, and assert each keeps its own data.